When the home screen is rebuilt, for example when the phone is turned, the old MainActivity stays registered for language-change broadcasts, so listeners pile up and the dead screen keeps reacting. Separately, the plans intent drops the link data it is given, so deep links to plans lose their target.

MainActivity keeps a localeReceiver that is probably registered with registerReceiver when the screen is created. onDestroy only unregisters the shared-preference listener. Each recreation therefore leaves the previous instance's receiver attached to the app, which holds the old activity in memory and lets it act on language changes. The fix belongs in onDestroy, next to the existing preference cleanup. There I unregister the receiver if there is one and then null the field, so a second destroy or a receiver that never got registered does not throw. I also need to check whether any other path already unregisters it, so it is not unregistered twice. newPlansIntent accepts a data Uri but never passes it on. I forward it to getNewIntent, which probably has an overload taking data, and I keep CLEAR_TOP and the current-page extra as they are.

The test should reach home, read the live activity's localeReceiver, and switch qualifiers to landscape. It should recreate the activity, idle the main looper, and pick up the new resumed MainActivity. It must then assert that the old listener is no longer among the application's registered receivers.